The venue list binds `StatRecord` fields that the class probably no longer has: `name`, `location`, `opened`, `capacity` and `image`. As a result, venue rows can't be filled. Each row should again show its venue's name, location, opening date, capacity and picture, read from the fields `StatRecord` actually carries.

`onBindViewHolder` in `VenueActivity` reads `v.name`, `v.location`, `v.opened`, `v.capacity` and `v.image` from each `StatRecord`. It then passes `v.image` to `Glide`, whose comment says it is a drawable resource id. The record's fields now appear to be `label`, `value`, `unit`, `name` and `position`. The binding needs to follow that shape, much as other adapters are moving to model accessors like `getTeamA()` in place of `getLeftTeam()`.

So the name view takes `label`, location takes `value`, opened takes `unit`, and capacity takes `name`. The image load goes through `position`, and the `Glide` comment must name `position` as the drawable id. Keeping `Glide.with(VenueActivity.this)` keeps loads tied to the activity lifecycle.

I still need to check the field types. If one of the text fields is an int, `setText(int)` would treat it as a string resource id. And `position` must really hold a drawable id, not a list index.

A test should bind one known record and assert that each text view shows the intended field. It should also check that the image view receives that drawable.